Tapping a link, a file, or a structured-content link or navigate action in a conversation crashes the app when no installed app can handle what is being opened. Examples are an unusual URL scheme or a local file whose type nothing claims. In that case the tap should do nothing, with the failure noted in the app log. The conversation screen should stay open and usable.

Today `onFileChosen` and the method that opens a local attachment through a `FileProvider` URI in ConversationFragment both call `startActivity` directly with an `ACTION_VIEW` intent. `StructuredContentHost.onLinkAction` and `onNavigateAction` do the same through `fragment.startActivity`. When the system finds no activity for the intent's data or MIME type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole screen goes down. The URIs come from message content and the MIME type comes from `getContentResolver().getType`, so a missing handler is a realistic case.

I am putting one package-visible static helper, `openView(Fragment, Intent)`, on ConversationFragment. It wraps `startActivity`, catches `ActivityNotFoundException` and logs a warning with the intent's data through `Logger.appLog`. All four call sites go through it, which means StructuredContentHost changes as well. I prefer this to checking `resolveActivity` first: package-visibility rules can make that check report no handler when one exists. The catch answers the actual question of whether the launch worked. Other exceptions still propagate, and the read-grant flag is kept. A test should launch a `VIEW` intent with an unhandled scheme through each entry point. It should assert that no crash happens and a warning is logged, and that a handled URI still starts an activity.